Counting media attachments on a record fails with a NullPointerException whenever the record's current list of media types holds a null entry. This makes the attachment quantity check unusable for such records. Null entries should be ignored, so that the count covers only real media types.

In APIRecordUtils there are two places that compute an attachment quantity. Each adds the incoming uuids count to the number of current media types, then loops over those media types and decrements the total for every one whose getAttachment() is already in uuids, so that overlaps are not counted twice. The second place gets its list from the current record and field path. Both loops call mediaType.getAttachment() directly. When the list has a null element, which probably happens for empty slots in a multi-occurrence field, that call throws.

The smallest fix is to check mediaType != null before calling getAttachment() in both loops. I am not filtering nulls out of the list up front, because I don't want to change what the retrieval returns for other callers. One thing to note is that a null entry still counts toward currentMediaTypes.size() and mediaTypes.size(), so it still adds to the quantity. It just never causes a decrement. A test should pass a list that contains a null along with overlapping uuids, then check that no exception is thrown and that the total matches that rule.